The Music test currently assumes that opening Music from the More list shows the album inside the bottom-sheet player. It reads the playing track through the activity's `musicFragment`. That ties the test to one way of hosting the album. It also leaves untested the path that really should use the bottom-sheet player: following a music link. The test should find whichever Music screen is showing when checking the tapped track. It should also cover, in its own case, that a music link opens the album in the bottom-sheet player with its tracks loaded.

Right now the More → Music test checks the saved-speed label "1.5x", taps the item at adapter position 1, and then gets the current cell from `main.musicFragment`. It then waits for `PlayState.Play`, checks the title "Lighthouse song", and confirms the track URL returns 200. Going through `musicFragment` is the weak point. It only works if the More path puts the album into the bottom-sheet player. If that screen is instead hosted as an ordinary fragment, the lookup would probably find nothing or the wrong instance. The file's doc comment makes the same bottom-sheet assumption for the More path.

I'll have the first test look up the fragment from `main.supportFragmentManager`, using the `shown(...)` helper with `YLMusicFragment::class.java`. That is the fragment actually on screen after the tap, whichever container it sits in. I'd rather do this than keep `musicFragment`, because it makes the test care about what the user sees, not where the activity keeps a reference. Nothing else in that test needs to change. I'll rewrite the doc comment so it says the bottom sheet belongs to the music-link path.

For that link path I'll add a separate test. It launches with an empty entry and calls `YLRouter.redirectToFakeEntry` with the music tab URL for album 8001. It then waits until `main.musicFragment` is added and its `getMusicData()` has two cells. That count should match the album the fake server serves, though I still need to confirm it. Waiting on `isAdded` together with the loaded data avoids racing the fragment transaction and the network fetch. Finally, the test asserts that the fragment's view parent is `R.id.music_player_container`. That pins the link route to the bottom-sheet player and not just to some Music screen. I also need to import `YLRouter`.